Every cache-cleanup routine in this class works out how old a cached entry is with the same expression: the absolute value of `Utils.dayDifference(date)`, cast to `int`. The cast does nothing and makes the code look as if a wider or fractional value is being narrowed. It also prompts IDE and lint warnings, and it could hide a real narrowing if the helper's return type ever changes. The age calculation should read cleanly in all five places (country channel, mother home view, store, hotspot and chapter cleanup). The delete decisions must stay exactly the same.

Today `deleteCountryChannel`, `deleteMotherHomeView`, `deleteStore`, `deleteHotspot` and `deleteChapter` each read `updatedOn` from the query row and compute `dateDiff` as `(int)Math.abs(Utils.dayDifference(date))`. They then compare it against a threshold from `ClientSettings`, such as `dashBordDeleteDay`, `HotspotDeleteDay` or `countryChannelDeleteDay`. `Utils.dayDifference` probably already returns an `int`. If so, `Math.abs` picks the `int` overload, its result is an `int`, and the explicit cast is a no-op. That should be confirmed before touching anything. If the helper returned a `long` or `double`, dropping the cast would not compile, and the cast would be a real narrowing that needs its own thought.

The fix is simply to drop the cast at each of the five sites. The value assigned to `dateDiff` and every comparison after it stay identical. One alternative would be to wrap the whole age calculation in a small helper, since the expression is repeated. That goes beyond what is needed, though, and these methods already duplicate a lot of surrounding logic that I am not restructuring now. Another option would be to change `dateDiff` to a wider type. That would ripple into the comparisons against the `ClientSettings` thresholds for no gain. Keeping the edit to the cast alone leaves the `Math.abs` semantics untouched, so an entry whose stored date lies on either side of today is still measured by its distance in days. The version checks, the `isUpgrade` override and the delete queries are all left alone.

No other callers need changing. Any other places in the project that cast `dayDifference` the same way are worth a quick search, but that is optional. For tests, the behaviour to pin is that each routine still deletes when the age equals or exceeds its threshold and keeps the entry when it is one day short. Dates in the past and in the future should give the same age. A successful compile is itself the main guard that the helper's return type is what I expect.